Two problems with the SD secure element reader. First, when the card answers an encryption command with status 6Cxx, meaning the expected length was wrong and giving the right one, the reader does not resend the command with that length. Encrypting a long message then fails instead of returning the card's output. Second, a transaction response code set on the CUP mobile data package should appear as responseCode in the built XML and be covered by the MAC in its proper place. Otherwise the server's MAC check and the request content fall out of step.

Long messages already go to the card in chunks. The existing test checks that a long message becomes a series of 80FA commands: a first block of eight zero bytes and 216 'x' bytes, then the remainder. What is not handled is a card that answers one of those commands with 6C plus a length byte. I want the reader to take SW2 as the new Le and resend exactly the same command with only the trailing Le byte replaced, 02 in the test. The bytes that second reply returns should then lead the encrypted result. The sensible place for this is probably the shared APDU send path, not the encrypt loop, so every command gets the same treatment. The vipos transport seems to need the same care, including a length of 0x80 and above, which must not be read as a signed byte.

For the XML, buildXML on CupmobileDataPackage has to write responseCode when it is set. It also has to put it into the text that gets MACed, between the first encrypted field and the next one, so the MAC input reads date, ENC, 00, ENC, CSN, ENC, 001. When the response code is not set, the MAC input should probably stay as it is now. I still need to check how empty fields are skipped there.

The tests should pin down several things. The retry must go out with the corrected Le, and its reply bytes must be prefixed to ENC in the result. The XML must carry responseCode "00". The last APDU sent must be the MAC over the new field order. The existing checks on the select, the 81FA command, the CSN and the account, track and expiry fields must still pass.